Several fragments override restoreData with a parameter named `s`, and a string helper uses `obj`. These terse names make the code harder to read and may not match the names used by the declarations being overridden. I'd like descriptive parameter names that are consistent across these overrides and helpers, with no change in behaviour.

In LogoutFragment, restoreData takes the serialized string as `s`. It resolves the shared Json instance from the dependency container, decodes LogoutLayoutData from that string, and logs any SerializationException. WidgetCollectionFragment and RegistrationFragment follow the same pattern with the same `s` name. compareNotNullAndEquals calls its argument `obj`. The single-letter name says nothing about what the value is. It probably also differs from the parameter name in the declaration being overridden, and Kotlin warns when an override renames a parameter. I'm renaming `s` to `value` in each restoreData override and `obj` to `other`. The helper's doc comment that mentions `obj` changes to match.

This is only a rename, so decoding, error logging and return values stay the same. I still need to check two things. First, the declaration of restoreData in the base type, to confirm that `value` matches it. Second, any callers that pass these arguments by name, since named arguments would stop compiling after the rename. The existing decode and round-trip tests should pass unchanged. There is nothing new to test beyond making sure everything compiles.